The describable tree content provider gives no signal when a viewer asks an element for its children or whether it has any. Other code, such as tests or UI parts that want to watch lazy child loading, cannot observe these requests. Every children request and every has-children query should be observable by interested listeners, with the provider's existing tree behaviour left unchanged.

Right now DescribableTreeContentProvider implements ITreeContentProvider directly. It has empty dispose and inputChanged methods. getChildren computes a DescribableTreeElement's children lazily when childrenWasComputed is false, and hasChildren reports a container with uncomputed children as expandable. Nothing is told when the viewer calls either method, so nothing outside can see when lazy computation is triggered. I plan to base the class on NotifyingTreeContentProvider rather than add a listener list and fire methods here. That class probably already holds listener registration and the notifyGetChildren and notifyHasChildren helpers, and it probably supplies dispose. That lets me drop the local empty dispose and the ITreeContentProvider import, though I still need to check that the base class declares that interface and dispose. inputChanged stays as it is.

In getChildren and hasChildren I fire the notification first, before the instanceof check. That way listeners hear about every request, including ones for plain elements that are not tree elements and ones that never reach computeChildren. The class comment should say so. A test should register a listener, call getChildren and hasChildren on a DescribableTreeElement and on an ordinary object, and check that one notification arrives per call with the right element. It should also check that returned children and expandability match the current behaviour. Subclasses that override these methods without calling super would lose notifications, so they are probably worth a look.